Repeated-field appends still go through ProtoBase.addAll, even though copying a repeated list into a mutable one already goes through MessageAccess. Two protobuf helper entry points do one job, which is confusing and blocks retiring the old one. Appending to repeated fields should use the same accessor as the other list helpers in every converter, with no change in behaviour.

In this converter the builder is made writable with BuilderAccess.copyOnWrite, the PlaylistRecord instance is fetched, and ensureShelfItemsMutable or ensureItemsListMutable runs. ProtoBase.addAll then appends the built list into shelfItems, or list2 into itemsList on the branch before the displaySurface == 1 case. Other call sites already use MessageAccess.mutableCopy for the mutability step and then call ProtoBase.addAll for the append. That mix of helper classes is the problem. I want a single accessor for list helpers so callers only need one entry point, and so ProtoBase can probably be dropped once nothing else uses it.

The fix is a direct call-site swap to MessageAccess.addAll with the same argument order (source iterable, then target list), plus the import. Argument order and behaviour must match exactly, which still needs checking in MessageAccess, including how nulls or null elements in the source are handled. I'm not changing the ensure*Mutable calls or the artwork handling. Every ProtoBase.addAll caller needs the same swap, including MediaCardConverter and the request classes. A test should build a PlaylistRecord from EligibilityInfo and check that shelfItems and itemsList hold the same entries, in the same order, as they did before the swap.